The shared helper classes in the common package have names that don't describe what they do. The general-purpose helper is called ToolUtils, and its path methods are inconsistent: some say "Path", some say "AudioPath", and one is "getOrCreate…". The date helper's names are just as vague. This makes it hard to tell which method returns a directory, which returns a file, and which returns a relative location. I'd like these helpers and their methods renamed so the names say what comes back, and every caller updated. File locations, saved story data and recording, mixing and download behaviour must stay exactly the same.

Today this activity builds every file location through ToolUtils. The mix target is getTempPath() plus "mix.mp3". The raw recording comes from getTempAudioMp3Path(), and its PCM conversion goes to getTempAudioPcmPath(). Background tracks are copied out of assets into getTempPath(). Saved stories are copied into getOrCreateAudioPath() under a UUID name. The story date is set from DateUtils.getDate(). These names blur directories and files together. The download services also pass getTempAudioPath() to HttpDownloader.downFile, and that is probably a relative location, unlike getTempPath(). Nothing in the names tells the two apart.

The plan is a pure rename with no behaviour change. ToolUtils becomes AppUtils. getTempPath becomes getTempDir, and getOrCreateAudioPath becomes getAudioDir. getTempAudioMp3Path and getTempAudioPcmPath become getTempMp3Path and getTempPcmPath. getTempAudioPath becomes getTempRelativeDir, so the relative nature is visible at the call site. DateUtils becomes DateUtil, with getDate renamed getToday and getDateTime renamed formatNow. I'm keeping Bytes2Shorts as it is for now. Renaming it would widen this change for little gain. I considered adding new names while leaving the old ones as deprecated wrappers. But the callers are all in this app, and two names for the same path would keep the confusion alive, so a clean rename of every caller is simpler.

The risk is in the bodies, not the names. getOrCreateAudioPath probably creates the directory if it is missing. getAudioDir has to keep doing that, because SaveRecordActivity, DownLoadService and CacheService all copy or encrypt straight into it without checking. I still need to confirm that in the helper. Likewise getToday must return the same string format getDate did, since it goes into Story.setSdate. DatabaseUtils also writes sdate via formatNow("yyyy-MM-dd HH:mm:ss"), and ordering depends on that fixed-width format staying intact. getTempRelativeDir must return exactly what getTempAudioPath did. Downloads land in it, and are then read back from getTempDir() plus the file name. If the two disagree, encryption reads a missing file.

The other call sites change alongside this one. RecordingActivity's copy to mix.mp3, its asset extraction and its Bytes2Shorts call must follow the new class name. DownLoadService and CacheService must switch both their downloads and their encrypt-then-delete paths. DatabaseUtils needs the new date call. Its helper is also moving from DatabaseHelper to DbHelper, and an import there is changing, which I should check compiles cleanly with the rest. Any other file that still imports ToolUtils or DateUtils has to be found with a project-wide search. A missed one fails to build, so at least it can't fail silently.

In this activity the edge cases are path identity. The mix path in the background thread is built separately from the url field, and the mix only shows up in preview and save if both still resolve to the same file. The copy in copyFileToSD checks existence and writes through two separately built paths, and those must also match. Saving a story copies into the audio dir and records that same path as localurl. Both calls have to use getAudioDir so they agree.

A test should pin down that every renamed helper returns the same string as before: getTempDir, getAudioDir, the MP3 and PCM temp paths, and the relative temp dir. It should also check that getAudioDir creates the directory when absent, and that getToday and formatNow keep their formats. Beyond that, a manual pass should record, pick a background track, preview and save. Then a story download should be run, confirming the encrypted .wmv file appears in the audio dir and the temp file is removed.